On the publish car pool screen, when a trip's province or address is missing, the displayed origin or destination shows the literal text "null", for example "nullSomeStreet". Missing parts should show as empty so users see only the real location text.

In FragmentPublishCarPoolBindingImpl, the binding builds dataBeanFromProvinceDataBeanFromAddress and dataBeanToProvinceDataBeanToAddress by concatenating the province and address strings read from dataBean. Java string concatenation turns a null operand into the text "null". Any trip without a province or an address therefore shows that word in the bound view. I could fix this at the data source, or with a helper in the layout expression. But the concatenation is the point where nulls become visible text, so I guard each operand there. Each null operand becomes an empty string. That also covers data from any other source.

The edge cases are one side null, both null (the result is an empty string), and both present (the result should be unchanged). The dirty-flag logic around the concatenation does not change. A test should bind a dataBean with null fromProvince and a real fromAddress, and the same for the to fields. It should assert that the result is just the address, with no "null" in the text.